The restaurant chalkboard tab adapter, RestChalkPinnedListAdapter, and the restaurant comment adapter each keep their own private copy of the comment list. Each also carries its own appendToList, appendToTopList, getAdapteData, getItem and getItemId. These duplicate the list handling the app's general CommentAdapter already provides. The copies can drift apart, and code that expects a CommentAdapter cannot take these adapters. The restaurant comment adapters should use the shared comment-list behaviour. Callers must see no change: same method names, same row rendering, and the chalkboard tab must still respect its optional row cap.

Right now RestChalkPinnedListAdapter extends BaseAdapter and owns a private ArrayList of ContentData$comment. It has its own appendToList, which optionally clears the list and then adds all, and appendToTopList, which optionally clears and then inserts at index 0. It also has getAdapteData, a getItem that reads from the list, and a getItemId that returns the position. getCount caps comments.size() at maxItemCount when that value isn't -1, and getView pulls the row's comment straight from the private list. The sibling RestoCommentAdapter has the same boilerplate, minus the cap.

I want both to extend CommentAdapter and drop the duplicated storage and accessors. I'm assuming CommentAdapter offers the same appendToList, appendToTopList and getAdapteData signatures and semantics, plus getItem returning ContentData$comment. I still need to confirm that in CommentAdapter itself, along with the replace flag handling, null checks and insertion order. If the semantics differ, callers of these adapters would change behaviour silently.

The constructor has to call the superclass. I'll pass the fragment, null, -1, the reply listener and null. That assumes CommentAdapter tolerates null for those slots and that -1 means no special mode. Its constructor and any methods that use those arguments need a look, so nothing dereferences them. The one alternative the code invites is composing a CommentAdapter inside each class, but that wouldn't make these adapters usable where a CommentAdapter is expected, so inheritance fits better. I'll keep the local fragment and replyListener fields, because the view holders probably read them.

For the capped tab, getCount keeps its override but starts from super.getCount(), so the cap still applies to whatever the shared list holds. getView switches to getItem(position), which should resolve to the superclass accessor. RestoCommentAdapter has no cap, so its getCount goes away entirely and it relies on the inherited count. If CommentAdapter overrides getViewTypeCount or getItemViewType, those could interact with these custom layouts, so I should check that as well.

Tests should cover four things. appendToList with replace true and false gives the expected count and order. appendToTopList puts the comment first and ignores null. getCount is capped at maxItemCount only when that value isn't -1 and is smaller than the list size. getItem(position) returns the same comment that getView binds.